The text helpers cover plain strings only. The media details section shows its values as AnnotatedStrings, with styled spans such as dot separators, so those values cannot be drawn through the shared text entry point. Add a way for callers to draw an AnnotatedString with the same styling options as plain text (color, size, spacing, overflow, line limits, inline content and layout callback). That way the details section renders.

TextComposables already has a wrapper that forwards a plain String and its style arguments to i67.b. It passes null for the font-style and text-decoration slots and carries the Composer with the changed, changed1 and defaults bits straight through. Nothing comparable exists for AnnotatedString. The details section's values are annotated, so that section has no entry point. I'm adding a sibling static, annotatedText, that forwards to i67.c in that function's own parameter order: text, modifier, color, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines, an inlineContent Map, onTextLayout, style, then the composer and the bit masks.

I'm forwarding instead of building the text call here so that the defaults mask keeps its meaning. Its bits follow i67.c's parameter list, and reordering or dropping arguments would shift them. The annotated path has no fontWeight, fontFamily or textAlign, so I don't pad with nulls the way the string wrapper does. The new code needs the AnnotatedString and Map imports. A test should check that a null inlineContent, with its defaults bit set, still draws the text, and that the spans reach the layout callback intact.